The card check screen cannot yet check a card by a typed-in token. When the user enters a token by hand, the screen's view model has nothing to do with it. No lookup runs, no progress shows, and neither a found card nor an error ever reaches the screen.

A typed token should be looked up the same way the existing card check does it. The screen should show that it is loading. A card that is found should go on to its card info exactly once. A failed lookup should appear once in the snackbar, worded the same way the rest of the app words errors.

Today `CheckCardAssignmentPresenter` takes only the `Application`. It holds a `MutableStateFlow` of `CheckCardAssignmentState` and can open the system NFC settings, and nothing more. A fragment that gets the token back from the manual entry has nowhere to send it. I want the lookup to live in the view model so the screen only reacts to `state.result`.

I'll give the presenter a `ServerCardRepository` and a `Dispatcher2`. Both are nullable and default to null, so the existing construction with only the application still compiles. Without a repository, token submission simply returns.

The lookup follows the existing card check's chain: `api.findCards` with a "token" map, then `ServerCardMapper`, then `SessionController`, which yields the `CardEntry`. The mapper's result needs an unchecked cast to `Single<Any>`. The work runs on `Schedulers.io()` and is observed on `MainSchedulers.mainThread()`.

Before the request, the state becomes `LoadingResult`. On success it becomes `SuccessResult(card)`. On failure it becomes `RetryResult` with `Dispatcher2.errorMessage` when a dispatcher is present, and `error.toString()` when it is not. Every update keeps the current `status`, so NFC scanning state is not disturbed.

The result has to reach the screen once only. The composable tells the view model, which resets the result to `EmptyResult`, and then hands the success on. That way a recomposition or a return to the screen does not reopen the card info.

I keep the `Disposable` for two reasons. A second submission disposes the first, so a stale answer cannot overwrite a newer one. `onCleared` disposes it as well.

Around this, other pieces need to change too:
- The view model factory has to register and build the presenter with a real repository.
- Navigation needs the scan and token routes, and the card info becomes a dialog.
- `CardStatus` needs a way to be built from a `CardEntry`.

Tests should cover these cases:
- Loading, then success with the card, while the status stays unchanged.
- A failure produces `RetryResult` carrying the dispatcher's message.
- A second submission cancels the first.
- The reset returns the result to `EmptyResult`.
- With no repository, submission leaves the state untouched.